When an interactive overlay on the player holds the remote's focus, pressing Back does nothing useful. The overlay keeps claiming focus, and control never returns to the video. The viewer should be able to press Back to leave the overlay layer and get playback controls back, the same as when an overlay page gives up control itself. When there is no overlay, or the overlay layer doesn't have focus, Back should behave as it does today.

Today the overlay layer gives focus back in only one way: an overlay page sends a message, and OverlayManager calls setRequiredFocus(false) on the target and sends "removeControl" through the callback listener's defaults helper. Nothing in OverlayView reacts to Back. So a viewer stuck in an overlay that never releases focus has no way out. I'll add a public method on the view that returns a boolean, so the activity or fragment can ask it first and fall through to normal Back handling when it returns false. It should return false when getLastOverlay() is null or the view lacks focus. Otherwise it clears requiredFocus on every OverlayWebView in overlayList, not just the last one, because areAllRequiredFocus looks across all of them and any leftover claim would pull focus back. Then it sends the same "removeControl" command with the same default arguments OverlayManager uses, so the listener can't tell the two paths apart. A null listener must not crash, and the key still counts as consumed.

Other things need to line up. OverlayManager now calls the helper as show rather than sendCommand, and OverlayWebView moves packages. The boolean holder used by areAllRequiredFocus and FocusLogger becomes kotlin's Ref.BooleanRef, so I swap that import here too. The Back hook in the host screen still needs wiring. Tests should check three things: false with no overlays, false when unfocused, and, when focused, every requiredFocus cleared plus exactly one "removeControl" sent.